The reload-error snackbar helper reaches into Snackbar by writing its duration field and reading its view field directly. This ties the code to fields rather than to the class's public API. The helper should go through the snackbar's own setter and getter, so it keeps working as the snackbar code around it moves to readable, typed names.

In showReloadError I build a Snackbar with Snackbar.make. I then write snackbar.duration = 0 and read snackbar.view to adjust the bottom padding. The rest of the snackbar code is being moved onto its named public API. FabSlideCallback now extends BaseTransientBottomBar.BaseCallback<Snackbar> with onShown and onDismissed in place of the opaque g_2, b and a. So touching the fields here is the odd one out. It also skips any logic the setter might run. I'll call setDuration(0) and getView() instead. The value and the view are the same, so the padding code that follows does not change, and neither does the addCallback call, which may be passed null when bit 2 is set.

I could leave the field access alone, since it probably still compiles. But that keeps this file relying on internals that the callback change is moving away from. Snackbar's setter and getter signatures still need a look to confirm they exist with these names. A test should show the snackbar with duration 0 and a view whose bottom padding is replaced while left, top and right keep their values.